The Robolectric test classes have comments that point at outside tracking labels: issue numbers such as "Issue 10" or "Issue 29", job codes like J14, J16, J22 and J23, and section references into jobs.md. A reader who has only the code cannot follow these labels, and they will go stale as planning documents move on. Each class comment, method comment and section divider should say in plain words what it covers, so the test suite makes sense without those documents.

In SubordinatesNoticesStaffTest the class Javadoc lists its areas by issue and job code: subordinates (J14), notices and attachments (J16), staff accounts (J22), roles (J23). The section dividers carry only the bare codes ("J14", "J16" and so on). One method comment opens with "Issue 29:". The other test classes share the pattern. Most class comments start with "Issue N:", some mention "jobs.md §2, §3a", and OtherOutTest puts J11 and J12 in its dividers. RemainingScreensTest cites jobs.md sections in a helper's comment and on a switch case. None of these labels tells a reader anything about the test itself.

Dropping only the issue prefix would leave the dividers as bare "J14", which means nothing. So each divider gets the name of its area instead: "subordinates", "notices", "staff accounts", "roles". Where a comment already pairs a code with a description, as in "other outbound (J11)", I keep the words and drop the code. Comments that only cite a source keep their real content. "home icon case 5" stays, and "the callers named beside each" stays. Domain terms that are not tracking labels, like 酒卡 and "package PurchaseOrder", also stay.

Only comments change here. No test names, assertions or qualifiers change, so the tests behave exactly as before. What needs checking is completeness. I search the test sources for "Issue ", "jobs.md", "§" and a J-plus-digit pattern to catch any remaining labels, probably in other test files too. Then I run the suite once to confirm everything still compiles, which matters because the edits touch comments next to code in switch statements.